The vacancy form component asks for last name, first name and city, but the form people actually fill in needs a single name, a birthday, a comment, a phone and an email. There is also no way to remove an attached file, and submission needs to carry the captcha's token.

Today `VacancyFormComponent` exposes `setLastName`, `setFirstName`, `setPhone`, `setEmail`, `setCoverLetter` and `setCity`, and `attachFile` takes a non-null `ByteArray`. `FieldChangeHandler` maps kinds 0 to 3 onto four of these setters and kinds 4 and 5 onto `setOption` and `selectOption`, and sends any other kind to `setCity`. That field set does not match what `VacancyForm` renders and submits, so I am reshaping the contract.

I am replacing the first name, last name and city setters with name, birthday and comment setters. `setCoverLetter` keeps its name but now takes the captcha token and sends the form. That is less tidy than a separate submit-with-token method. It does avoid adding another entry next to `submit`, and I note it in the KDoc. `attachFile` takes a nullable array, where null means no file.

The handler's kind mapping has to move with this, with the fallback going to `setName`. The presenter, and probably any other implementer, must follow.

Tests should pin each kind to its setter, the fallback, `attachFile(null)` clearing the file, and the token reaching the send.